When a customer picks a warranty appointment day, the calendar hands the view model a day index where the year should be. Dates near a year change, like late December into January, can end up with the wrong year. The chosen date needs its real year, both for scheduling and for the "warrantyScheduleDay_selected" event.

Right now `onDateSelected` in `BaseCalendarFragment` forwards its first `Int`, a selected index, to `calendarDaySelected`. The same index goes through the `BaseCalendarContract` interface and the `WarrantyDateSelectionViewModel` override, which calls super and then sends `dateSelected` as the "day_selected" value. An index says where the day sits in the visible list, not which year it belongs to. So a date built from month, day number and day name has to guess the year. I could keep the index and look the year up from the day list, but that ties every caller to the list's order. Passing the year itself is plainer, so the `Int` becomes `year` at each of the three places.

Since the parameter stays an `Int` in the same position, the compiler will not catch a spot that still treats it as an index. I still need to check that the base `calendarDaySelected` uses it as a year when it builds `dateSelected`, and that the calendar view's listener really sends a year there. A test should pick a January day while the calendar starts in December. It should then assert that `dateSelected` and the analytics value carry the next year.